Two problems in the humanoid render code. Callbacks queued in the `capes` collection are sometimes dropped: one added while the queue is being run is cleared away before it ever executes. Separately, the sideways roll tilt spikes for one frame when the player's yaw crosses the wrap-around point. Every queued callback should run exactly once, and the roll should stay smooth however far the player turns.

`capes` is a ConcurrentLinkedQueue so that entries can be added while it is being iterated, and the doc comment says so. But `renderHumanoid` runs `forEach` and then calls `clear()`. The iterator is weakly consistent, so a callback queued during the pass may or may not be visited, and the `clear()` that follows removes it either way. That callback is lost, never run. I want each entry removed only when it is actually run. `removeIf` with a predicate that runs the task and returns true does this. Anything added too late for the current pass stays in the queue for the next call instead of being thrown away. It is also worth checking what happens if a callback throws. The doc comment needs a small change to say entries are removed as they run rather than all at once afterward. A test should queue a callback from inside another callback and check it runs exactly once across one or two render calls.

The roll code builds `diffYaw` from the raw difference between `m_146908_()` and `f_19859_`. Yaw wraps around rather than increasing without bound, so when a turn crosses the seam the difference becomes roughly ±360. Multiplied by 0.15, that produces a large, visible roll flick. The comment already notes that `yawChange` is passed through `Mth.m_14177_`, which probably wraps degrees into ±180. I'll do the same here so both values behave alike, and update the comment to match. A test should feed a previous yaw just below a boundary and a current yaw just past it, and expect a small roll.